The data binding implementation classes, ListItemGratitudeThemeBindingImpl among them, import their binding component and nullability annotations from an unclear `unnamed` package instead of the standard AndroidX types. These types do not line up with what `ViewDataBinding` and `mapBindings` expect, so the classes will probably not compile or interoperate with the real data binding runtime. They should use the ordinary AndroidX binding component and annotations, matching the superclass and library signatures.

Right now ListItemGratitudeThemeBindingImpl imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. The public constructor takes a `BindingComponent` and passes it to `mapBindings` along with a slot count of 5. The private constructor takes the same type and passes it on to the superclass. The static `sIncludes` and `sViewsWithIds` fields and the `setVariable` parameter carry `@Nullable2`. The class extends `ListItemGratitudeThemeBinding` and, through it, the AndroidX `ViewDataBinding`, whose helpers probably expect `androidx.databinding.DataBindingComponent`. An unrelated `BindingComponent` type is probably the reason these classes fail to compile against the library.

The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter in both constructors. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add adapter types in the `unnamed` package or cast the component. That only keeps a parallel type hierarchy the library never knows about. Using the real AndroidX types matches the `mapBindings` and `super` signatures directly. Behaviour does not change. The slot count, the id map built in the static block and the constructor argument order all stay as they are. Only the types and annotations move.

The same swap is needed in every Impl class that uses the `unnamed` imports. That includes ActivityImproveYourTelrirexScoreBindingImpl, ActivityFibreCheckerBindingImpl, LayoutNpPrivacy2PolicyBindingImpl, LayoutNpPermDenialBindingImpl, ActivityIntermittentStatsBindingImpl and probably others, including `@NonNull` on `mboundView0` fields. Afterward I should check that no code still refers to the `unnamed` package. A test should inflate each layout through its binding with a null component and confirm the views land in the expected fields.